The interview single-question pages (the exam answer page, the correct/view-report page, and the two AI pack-correction pages) each carry their own copy of the same logic. That logic covers fragment arguments, rendering the question stem, the 公务员/事业单位 answer-standard checkboxes, voice recording and playback, recording-length bookkeeping, and moving media views aside during paging. A fix to one page can easily miss the others. I want one shared implementation for all of these pages, with their current behaviour unchanged, so each page keeps only what is specific to it.

The AI pack-correction base fragment currently extends Fragment directly and does a lot of work itself. It declares its own argument keys and a generic withArguments factory, inflates layoutId() and reads the correct, paper, module and question-index arguments. It renders the stem with TestUtils.convertExamRichText. It wires the two standard checkboxes so they exclude each other and write standard 1 or 2 through TestMediaAnswerListUtils. It creates a VoiceRecorderPresenter and handles record, stop, play, pause and resume clicks. Its inner AnswerVoiceStateListener stores the answer path and length, and it shifts media views by translationX 9999 to hide them. The exam page and the correct/report page repeat nearly all of this against InterviewTestAnswerView, so the same code exists three or four times.

I want a single common base that owns this shared work. It would handle arguments, the content view, the main voice presenter, mTotalTime, stem rendering, checkbox binding, the record and playback click handling, the recorder callbacks and presenter teardown. The main obstacle is that the pages use two different answer widgets. InterviewTestAnswerView and InterviewTestAnswerPlanNewView share state names but are different classes. Instead of a common view interface, I'll have the base work in state strings and let each page map them. To do that, the base asks each page for setAnswerState(state), setAnswerTime(recording, usedTime), answerKey(), mediaViews() and initAnswerView(). This fragment then just forwards to answerView() and lists answerView() plus the AI audio view as its media views. I'm choosing this over making the AI base a sibling of a second copy, because the point is to stop duplicating the recorder state machine.

This fragment keeps a few things of its own. The first is the answer key: when mIsResubmit is set it still returns mRecordId, otherwise answerCacheKey(). Next is the re-record dialog and the seek listener. That listener now goes through mVoiceRecorderPresenter? because the local voicePresenter variable no longer exists. The last is the AI answer loop and the AI presenter. pauseMedia calls super and then pauses the AI presenter. onDestroyView stops the loop and destroys only the AI presenter, on the assumption that super destroys the main one; I need to confirm the base does that, to avoid either a leak or a double destroy. The old finish callback always updated the finish time on the view. I'll keep that by overriding the base's end-of-audio hook to call setAudioFinishTime after super. Setting the recorded duration from getPlayDuration becomes a shared helper that also updates mTotalTime.

There is a Kotlin constraint to handle. this::mContentView.isInitialized only works where the lateinit property is lexically declared, so once the property moves up to the base, this fragment can't use it. The base needs a small hasContentView() check, and the two guards in the submit-record flow and the AI loop callback should switch to it.

The factory now has to serve the exam page, which has neither a correct id nor a pack-correction type, so packCorrectType becomes nullable and is only written when present. The existing callers of withArguments for the AI pages should still compile. Even so, I should check that the places reading KEY_PACK_CORRECT_TYPE still do the right thing when it is absent. The exam and correct/report pages move onto an intermediate test-page base, which probably handles the audio/video answer-type choice on top of the common base.

Tests should pin down several behaviours. The two checkboxes must stay mutually exclusive, store 1 or 2 under the current answerKey(), and the toast must fire when neither is chosen. Finishing a recording must set mTotalTime and the cached length, while finishing playback must not. The resubmit flag must switch the key. mediaViews must move off screen and back. Teardown must release each presenter exactly once, and the hasContentView guard must hold when a record arrives before the view exists.